The selectable shape modifier element still declares its indication as the old `Indication` type. Other parts of the codebase are moving to a unified indication type, and the node this element creates probably expects that type. The element should store, build with, and hash the new indication type consistently so the pieces compile and work together again.

ShapeModifierElement holds the selected flag, the interaction source, an indication, the enabled flag, a shape and an onClick callback. `create` copies these fields into locals and passes them to a new ConfigurableNode. The hash code path reads the indication into a local and folds its hashCode in only when it is non-null. All four places (the field, the constructor parameter, and both locals) are typed as `Indication`. Nearby code is moving to shared types, for example Function1 in place of one-off callback interfaces, so the node and its callers probably now work with IndicationSpec. The old name no longer fits.

The least risky fix is to change the type in every place it appears and leave the logic alone. The null check in the hash must stay, because a missing indication is still allowed. Equality and update code that compares indication probably needs no change, but I should check it and ConfigurableNode's constructor signature. A test should confirm that two elements with equal IndicationSpec values hash the same, and that a null indication still hashes without failing.